When a user has to accept both an updated user agreement and an updated privacy policy, the privacy policy is still created even if the server rejects the user agreement. The privacy policy should be created only after the user agreement call succeeds, so the records can't end up half-updated.

Right now, when both latestUaTemplateVersion and latestPpTemplateVersion are non-zero, the onResponse of the createUserAgreement callback calls createPrivacyPolicy for any response it gets. Retrofit calls onResponse for error status codes too, not only for 2xx. So a rejected user agreement still moves on to the privacy policy request, and the comment about sequencing is only half true. The simplest fix is to check response.isSuccessful before calling createPrivacyPolicy, and to update the comment to say "successful response."

I'm not adding any new handling for the failure path. Network failures are already dropped without telling the router, so an unsuccessful response ends the same way: no privacy policy request and no completion signal. The privacy policy callback still decides whether the router is notified. A test should mock createUserAgreement to return a non-2xx response and check that createPrivacyPolicy is never called. It should also check that a 2xx response still triggers it with the pp version and minor version.